The view lookups in EvaluationItemView's constructor, and in other views and activities, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and relies on type inference. Behaviour must stay the same.

In the EvaluationItemView constructor, the layout is inflated, and then mMarketingBg is fetched with an explicit cast to CommonImageView and mMarketingTitle with a cast to TextView. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the field being assigned. That makes the casts redundant, and lint probably reports them. The same pattern turns up in ContentItemView, in AdviserListActivity, and in the Kotlin adapter, which cast getView<View> to TextView. The Kotlin fix is to pass the type parameter directly.

I'm removing the casts instead of switching to view binding. Binding would mean layout and build changes across every touched class for what is only a cleanup. Runtime behaviour does not change: a mismatched id still fails with ClassCastException at the assignment. The remaining callers in files not yet touched still need a sweep. No new test is needed beyond the existing build and the screens inflating as before.